The TTS ringtone player still calls the Rx operators for sequential mapping and subscribe hooks by their full names. Most of the call code already uses the project's short-name Rx aliases in the `wg` package. This player should follow the same style, and playback must behave exactly as it does now.

The playback chain in `TtsPlayer` takes `sourcePrepared` and goes through `V(1L)`. It then concatMaps through `AlarmTaskFunction(this, audioPlayer, 7)` and `SwitchOperator(this, 14)`, goes through `V(1L)` again, repeats, and subscribes on the main thread. The fade path merges `fadeMainVolume` and `fadeDuckVolume` and attaches `ActionConsumer(this, 6)` through `doOnSubscribe`. I want both call sites to use the short aliases, like `CallManager2` and the other call files. The `wg` extension for concatMap is `i`, and it just delegates to `concatMap`. I must not use `h` (flatMap) instead, because that would let the alarm and switch steps overlap rather than run one after another on each repeat.

The doOnSubscribe site is on a `Completable`, while the `p` I know of in the extensions file is declared for `Observable`. I still need to confirm that a `Completable` overload exists. Other files already call `.p` on what look like Completables, so one probably does. I also need to add the `wg.i` and `wg.p` imports. A test should check that each cycle runs the two mapped steps in order and that `ActionConsumer` fires once on subscribe, before the fades.